The task detail screen gets its handover records (postUsers) and task node list (taskNodeList) as read-only lists. Screens that need to reorder, insert or remove entries in those records can't do that in place. Task detail data should carry lists the UI can edit directly.

Right now TaskDetailDTO declares postUsers as List<PostUser> and taskNodeList as List<TaskNodeDetail>. Code holding the DTO can only read them, so any screen that wants to edit handover records or node entries in place is stuck. I'll retype both fields as MutableList. I'm leaving reviewNodeList and the other list fields as they are, because nothing I know of needs to mutate them. Copying into a new mutable list at each call site would also work, but then the DTO and the screen's copy could drift apart. The same retyping is needed on related beans: NewTaskCreateDTO.postUsers and TaskNodeDetail.reviewNodeReportList, so lists passed between them still type-check.

Changing the type doesn't change what the deserializer produces. Whether it actually builds a mutable list still needs checking. Gson, for example, normally creates an ArrayList, but a parser that returns an immutable list would break at the first mutation. Any caller that currently assigns a read-only list such as listOf() to these fields has to be updated too. A test should deserialize a sample task-detail payload and confirm that both fields can be added to and cleared without throwing.